If the network drops while the wallet home screen is loading, the user sees the "网络异常，请稍后重试" toast and the screen stays empty, with no "激活账户" page. Once the network is back, leaving the wallet screen and returning to it should reload the wallet and show its pages. Today nothing retries, so the user is stuck on an empty wallet.

WalletHomeAct fetches the wallet through the paywallet/getWallet call when it opens. When that call fails it shows the network-error toast and the screen stays without content. Nothing probably refetches on a later resume, so the wallet stays blank until the activity is recreated. I want the activity to reload the wallet when it comes back to the foreground and it has no wallet data yet. A refetch on every resume would be simpler, but it would hit the server on each return even when the screen is already filled, and that seems wasteful. The activity code itself still needs a look to see where the load is kicked off and whether a result is cached.

The test needs to pin this behaviour. It signs up a fresh user and wraps the registered getWallet handler, which it reaches through the handlers map by reflection, so that the call throws an IOException only for that user's aid while a flag is set. It then opens the wallet and waits for the toast. It checks that "激活账户" is not on screen, clears the flag, runs pause then resume on the controller, and expects "激活账户" to appear. The aid filter keeps other users' calls unaffected.